Reconnecting or disconnecting a PPPoE subscriber always reports success, even when the router call fails or nothing is actually dropped. The operator needs to see a real failure, with the router's error message, instead of a misleading "débranché" or "reconnexion demandée" confirmation.

Right now `reconnect` and `disconnect` both call `kick(s.name)`, throw away whatever it produces, and return `true` with a confirmation message no matter what happened. A failed router query or a failed removal therefore looks like a success to the caller. I want `disconnect` to find the subscriber's rows in `/ppp/active` by name, remove each `.id` through the repository, and call `getOrThrow()` on each result so that the first failure stops the run. Wrapping that in `runCatching` gives one success message, or `false` with the exception's message, falling back to "Échec". When no session exists the list is empty and I still report success, which seems fine.

A reconnect is just a disconnect whose equipment then redials, so `reconnect` can use `disconnect` and keep its own success text while passing the failure message through. `kick` may still have other callers, so I need to check that before deciding whether it stays. Tests should cover a failed list, a failed remove, and the empty case.